When a prompt is submitted over the terminal socket, a failure to send Enter after the text went through makes the code fall back to REST and send the whole prompt again. The terminal then gets the text twice, or an error, instead of just the missing Enter.

Right now submit chains both socket sends into one condition: if the raw frame and the Enter keys frame both succeed, it returns. Otherwise it falls through to the REST path. On a sealed channel that path throws "Not connected to the server.", and otherwise it POSTs to /api/sessions/send. The trouble is the case where send of the raw frame succeeds but the Enter frame fails. The text is already queued on the socket, so the fallback either re-sends the prompt, which duplicates it, or throws even though most of the work went through.

I split the two steps. Once the raw frame is accepted, only Enter is left to deliver. If the keys frame fails, I call the existing key("Enter") and return. That helper probably picks socket or REST on its own, so I should check how it behaves on a sealed channel and whether it can throw. The path where the raw send fails stays as it is. A test should make the second send fail and check that the prompt goes out only once and that Enter still arrives.